A user watches a free lesson, buys it from the video screen, then returns. The lesson details page still shows the old state and does not offer "开始学习" (start learning). The page should reflect the purchase when the user comes back, so they can continue straight into the lesson.

In the details screen, row 1 carries the tv_star view. It is hidden for an unbought lesson, and for a bought one like m2 it reads "开始学习". Tapping row 5 starts the video screen for a result. The user can buy there, but on return the page probably doesn't reload order state, so the stale unbought header remains. Returning may well come back as RESULT_CANCELED, with no data. So I shouldn't depend on the result code or extras. The details screen should refresh its lesson and order state whenever the video activity returns. Then the purchase shows up however the user leaves that screen.

The test should pin this down using the existing stub. Open m1 with 11 items and confirm tv_star is GONE. Tap row 5 and capture the started intent. Simulate the purchase by adding an order for student 5004, micro m1, with payState 1, to stub.lessons.orders. Then deliver a canceled result. The reload is asynchronous, so I'll use MicroStub.waitFor, re-run layout, and wait until row 1's tv_star is VISIBLE. Last, I'll assert its text is "开始学习".